In the user center feed, tapping "like" on a post and then opening comments (or commenting) on a different post before the like request goes out can make the like count against the wrong post. The like action and the comment action share one "current message" field, so one overwrites the other. Likes should always target the post whose like button was tapped, and the visible count update should reflect that post, whatever the comment flow is doing.

Right now the onLikeClick callback stores the tapped DynamicMsg in mCurCmMsg, the same field the comment flow probably uses to remember which post is being commented on. sendLike later reads mCurCmMsg for the contentid parameter and the log line, and captures it as likeMsg for the callback. The public updateLikeCount(TextView) also falls back to mCurCmMsg. Since the like request is only sent for a logged-in user and may wait behind the login dialog, there is a window in which a comment action can reassign mCurCmMsg. The like then goes to the wrong contentid and the count update lands on the wrong message object. mCurLikeText already exists as a like-specific counterpart for the TextView, so the message is the only shared piece.

I'll give likes their own field, mCurLikeMsg, declared beside mCurLikeText. onLikeClick assigns it, and sendLike and the one-argument updateLikeCount read it. Comment code keeps mCurCmMsg untouched. I'm not restructuring this to pass the message through the login flow as a parameter, because sendLike is public and may be invoked after login from elsewhere. A dedicated field keeps that entry point working. I still need to check that every other reader of mCurCmMsg is comment-related. A test should tap like on one post, trigger a comment on another, then send the like and assert that contentid and the updated count belong to the liked post.